Three lifecycle problems hit the drinking games. In the red envelope game, if the player looks away from the screen and comes back (pause, then resume), shakes are no longer felt. If the game ends soon after a catch, the pending catch follow-up still fires on a screen that is already gone. In the cookie wine game, a start, rank or round reply that arrives while the screen is in the background crashes on the fragment switch instead of showing on return. A round's countdown also keeps running after its screen is destroyed. All of these should behave quietly, with tests to hold them.

In RedEnvelopeGameActivity, onResume acquires the wake lock and reports to MobclickAgent, but it never registers the accelerometer listener again. registerSensorListener and unRegisterSensorListener are not the only places that touch mSensorManager. The pause path probably unregisters, which is reasonable for battery, so after a pause and resume the activity stops receiving sensor events and shaking does nothing. I don't want to register blindly in onResume. Before the player has joined, or after the game has stopped listening on purpose, registering would turn shake detection on when it shouldn't be. So I'll track whether the game is meant to be listening. The flag becomes true when registerSensorListener succeeds and false when unRegisterSensorListener runs, and onResume re-registers only if it is set. A pause does not clear the flag, since it does not go through unRegisterSensorListener, so the game's intent to listen survives across pause and resume. The flag's comment should describe that contract.

The second red envelope problem is in onDestroy. It unregisters mySubReceiver, but myHandler can still hold a delayed message 4135, which is probably the timed follow-up after a catch. If the other player exits and the activity finishes before that message arrives, its handling runs against a destroyed activity. Removing messages with that code in onDestroy is the narrow fix. I could clear every callback and message on myHandler instead, but I'm not sure nothing else relies on it during teardown, so I'll remove only that one.

In CookieWineGameActivity, the responses for game start, point result and run each swap fragments with commit(). Those callbacks are asynchronous, so they can land after onSaveInstanceState, and commit() then throws. I'll switch them to commitAllowingStateLoss. The alternative is queuing the transaction until onResume. That is more code for fragments that are rebuilt from server state anyway, and losing a replace across process death costs less than a crash. The screen then shows the new fragment when it is restarted.

TabCookieWineMainFragment's onDestroy does nothing beyond super, yet remainTimer keeps counting down after the fragment goes away. Its tick and finish callbacks probably reach into views or the activity. I'll cancel the timer and null it in onDestroy.

Tests need to drive the lifecycle, so redGame should return the ActivityController instead of calling get() on it. Existing callers just add .get(). For the red game, one test joins a second player, runs pause().resume(), then shakes and expects the hit to name that player. This pins the re-registration. Next that player exits, the test waits for the activity to finish, destroys it, and idles 6500 ms so any leftover message would fire against the dead screen. For the cookie game, a test taps the sponsor icon, then runs pause, saveInstanceState and stop, idles, restarts and resumes, and checks that game_start_btn exists. That covers the commit after state is saved.

The existing rank-winner test leaves a round behind when its screen goes away. I'll add idle(60000) at its end so the countdown of that abandoned round runs out, which would surface any timer work on a dead fragment. These tests mostly catch crashes from late work. I should make sure the Robolectric looper actually delivers the delayed messages within those idles, and that a failure there shows up as a test failure.